The facility-to-room form can be saved with a seating type chosen but no room ticked, so facilities end up linked to nothing. When a real seating type is picked, at least one room should also be required, just as when the seating-type picker is absent.

Today the validation in AssociateFacilitiesToRoom runs the room-checkbox scan only when sp_forSeaterType is null. When the spinner exists, control goes to the other path, which probably only insists that the selection is not the placeholder at position 0. So once a user picks a real seating type, nobody checks whether any room checkbox in llForRoom is ticked, and validation passes with no rooms. I will widen the condition so the same scan also runs when the spinner has a non-null selected item at a position other than 0. That reuses the existing row-walking logic rather than copying it into the other branch, where the two copies could drift.

If the placeholder is still selected, or getSelectedItem() returns null, the widened condition is false. Control then falls to the path that probably reports the missing seating type, and I should confirm it really rejects those cases. Tests should cover four cases. A seating type chosen with no room ticked must fail. A seating type chosen with one room ticked must pass. The placeholder must still fail. A null spinner must behave as before.